Some local variable names in the main screen code no longer describe what they hold, and this makes the code harder to read and maintain. In the header builder, a flag named for "cycling" actually decides whether the scrolling ticker is shown. In the push-notification settings, the request attached to the sound and vibrate toggle rows has an unclear name. These should be renamed to say what they are. Behaviour must stay exactly the same: same header contents, same toggles and same initial marks.

In buildHeader, a boolean currently named isCyclingNeeded starts true and is cleared only in the default branch of the switch, together with isTitleNeeded. Its single use is near the end: when it is set, ticker.setVisible(true) runs and the ticker is appended to headerItems. So the flag really means "show the ticker", and isTickerNeeded is the honest name. In the notification settings block, a Request named me is built with selectCommand and code -13. It gets the row item plus a selector (1 for sound, 2 for vibrate) in its args, is attached with setMenu, and is then reassigned for the vibrate row. Calling it toggle matches the comment that sits above it.

I am only renaming, and I am keeping the shape of the code. I could replace the reused variable with two separate ones, but sharing one local across both rows is fine, and a rename keeps the change small. Every reference has to move together: the declaration, the assignment in default, and the if for the flag; the creation, both addElement calls and setMenu for each of the two requests. Since this is Java, any reference I miss fails to compile, so nothing stale can survive quietly. The same cleanup also touches AppCanvas, where methodPrompt becomes text. That name was misleading there as well, because it holds labels, values and URLs.

There is no new behaviour to test. Any existing check that the header includes the ticker only in non-default cases, and that the toggles carry selectors 1 and 2 with the current settings marked, should still pass unchanged.